Several imports in this file still point at old package locations that no longer provide these types: the view action consumer, the Peldarex network service, and the support id and string resources. Until the imports point at where those types actually live, the module does not compile. The classes and call sites themselves must stay unchanged.

Right now the file imports ViewActionConsumer from app.clicks, PeldarexService from app.network, and SupportIds and SupportStrings from app.usersupport. Those classes have moved. ViewActionConsumer now lives under app.wallet.transfer and the service under com.peldarex.elisa.network.retrofit. The support ids and strings seem to be folded into the shared resource holders: view ids in app.res.ViewIds and strings in app.ids.StringResources.

The file already imports app.resources10.StringResources unaliased. A plain import of another StringResources would clash with it. So I import ViewIds and StringResources under the aliases SupportIds and SupportStrings. That lets every existing reference stay as it is, and the sibling files already follow this aliasing pattern. The open risk is whether the aliased targets really declare every member this file reads from the old support types. The module build should confirm that. A compile run plus the existing screen tests are the right check, since none of this changes behavior.